The servlets build their error messages (resource not found, illegal UUID, illegal address, illegal MIME type, invalid login, and so on) from the project's general message catalogue. These servlet error texts should come from a dedicated server-side message resource instead. That keeps server wording separate from the rest of the application's messages. Every servlet should switch over consistently, and the HTTP status codes and the message text clients see should stay the same.

In ReportScheduleServlet, executeGet throws an SFTServletException with SC_BAD_REQUEST and Messages.servletIllegalUUID when a path element is not a valid UUID. executeDelete throws SC_NOT_FOUND with Messages.servletResourceNotFound in two cases: when there is not exactly one path element, and when service.isReportRunning says the report is not running. A malformed UUID in executeDelete gives the illegal-UUID 400. The other servlets follow the same pattern, and so does AuthenticationFilter, which calls format on the message constant directly. The simplest approach is to point every servlet, in this file and the others, at one server-side resource that exposes constants with the same names. That way each throw site changes only its qualifier. I won't wrap or alias the old constants, because that would leave two sources for the same text.

The new resource probably has to define servletResourceNotFound, servletIllegalUUID, servletIllegalAddress, servletIllegalMimeType, servletReportDataRequest, servletInvalidLogin and servletIllegalEventActionId. Each needs the same placeholder arity and a format method, or the argument substitution breaks. I still need to check whether anything outside the servlets uses the servlet keys in the general catalogue. Tests should pin down the following. A non-UUID path gives 400 and the message contains that element. A valid UUID for a report that is not running gives 404 and the message contains the request URL. A successful delete still returns null, which gives a 204.